Two bugs need fixing. First, when a second death event for the same player arrives within 500 ms, it is treated as a duplicate, but its rank changes still apply, so a quick PvP kill can swap ranks a second time. A duplicate death should leave every rank unchanged. Second, closing any container titled "Extra Inventory" overwrites the player's saved extra inventory, so a different chest with that title can wipe their stored items. Only the player's own extra inventory should be saved.

In the death handler of PlayerListener, the duplicate check (a `lastDeathLog` timestamp, with a gap under 500 ms counted as a duplicate) runs after the rank logic. So a duplicate only suppresses the message and skips the post-death refresh, while the swap or natural-death rank change has already happened. I'll move the check ahead of the rank logic and keep the timestamp update as it is. In `ExtraInventoryManager.onInventoryClose`, the match is on title alone, so any view titled "Extra Inventory" replaces the entry in `extraInventories` and gets saved. I'll keep the title check, because the string must stay identical to the one in `openExtraInventory` and `loadInventories`. I'll also require the closed inventory to be the same instance already stored for that UUID. Comparing contents would be the wrong test, because what I care about is which container this is.

Both changes break tests that currently pin the buggy behaviour. The quick `kill B A` after A's death currently expects A to land in rank_1. It should now expect A to stay in rank_2. The natural-death test uses `respawn C`, `die C` straight after an earlier death, which is now a duplicate that skips the rank logic. Instead I'll use two fresh players from `joins(19)` and check P18, P17, P19, A and B. For the inventory fix, the test should open a foreign 27-slot "Extra Inventory", put stone in it, close it, restart, and confirm the player's diamonds are still restored.